The listeners for watch-device messages name their callback parameters inconsistently. The whitelist dialog, for example, uses plateNumber, userEmail and deliveryTimeInMilis, which say nothing about what the values hold. Every implementation should use the same accurate names so readers and future callers know what each argument means.

In the whitelist dialog, responseReceived takes plateNumber, userEmail and deliveryTimeInMilis. The body reads only response.response, so those names are probably left over from somewhere else. messageDelivered and messageSent take deviceId followed by message. Other implementers use phoneNumber/email, phone/body, or sender/data. RegisterNewDeviceService passes its first delivery string to processSMSDelete in the slot where it passes the received text, and matches the first received argument against the device phone with endsWith. That suggests the response callback receives the sender's number first, and that for the send and delivery callbacks the message comes before the recipient. I still need to confirm that ordering against the manager that invokes these callbacks. I'll settle on sender, sentMessage and receivedTime for responses, and on message and recipient for sent and delivered.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same and the change just needs to be consistent. The whitelist dialog never reads these parameters, so nothing in its body changes. Call sites in other implementers, such as the endsWith check, the Log.d call and processSMSDelete, need the new names. A compile check plus the existing whitelist flow tests should be enough.